In the 三会一课党课 module, someone adding a party class cannot yet attach files. The form's 选择文件 control should let them pick documents, such as a lecture script and a study outline, and publish the class with those attachments. When a participant later opens the class from the list, the detail's 党课信息 section should name the attached files, so participants can find the materials that belong to the class.

Today the test for a class added in 三会一课党课 only fills the form through fillClass, publishes, expects the 发布成功 toast, finds the row for the participant and checks that the detail's tv_title shows the title. Nothing exercises attachments. The 选择文件 word on the add form apparently has no working pick flow that carries files into the published class, and the detail does not list them. So I need to wire the word to a file picker, probably the same one the audit/issue screens already use. Then I need to carry the picked files through publish, and render their names in 党课信息 on the detail.

For the test, I tap 选择文件 by dispatching a real DOWN/UP pair at its window location, not by calling performClick. The word may be a plain text span inside a larger view, so a touch at its coordinates is the faithful way to hit whatever listener handles it. I reuse AuditAndIssueTest.pickFile to answer the picker with two names, 党课讲稿.txt and 学习提纲.txt. Two files, not one, check that multiple attachments all survive. On the detail I await both names appearing, because the 党课信息 content probably loads asynchronously. I search a tall layout, because the file list may sit below the fold. The test should confirm both files are named, not just that some attachment text exists.